The shared QR code detector wrapper is written against types and fields whose names are unclear, both for its logger and for the scanner, image and task objects. It also repeats the scanner's own closed-check and minimum-size check by reading internal state. This makes the class hard to read, brittle across library upgrades, and out of step with the surrounding screens that work with ML Kit, CameraX and SLF4J. The detector should rely on the public ML Kit barcode API and a standard SLF4J logger. Its behaviour must stay the same: the listener always gets a list, which is empty on any failure.

Today `detect` takes an image and a listener typed with unclear classes. It snapshots the static `detector` and locks on it. Inside the lock it decides the outcome itself. If the flag in `s` is set, it builds a failed task carrying an `MlKitException` with "This detector is already closed!" and code 14. If the image's `b` and `c` fields are both at least 32, it schedules work through `v.a(x, new J4.e_2(...), w.s)`. Otherwise it fails the task with the "at least 32" message and code 3. After that it registers success and failure listeners by poking `task.b.a` and calling `task.i()` after each one. The logger and the static scanner construction use the same unclear names.

The root problem is that this copies logic the scanner already owns and reaches into private fields to do it. The public `BarcodeScanner.process(InputImage)` already fails the task when the scanner is closed or the image is under 32x32. So I can replace the whole branch with one call and drop the hand-built exceptions and the `MlKitException` import. I'll keep the `synchronized` block on the snapshot, because the point of the lock is that the check and the scheduling happen as one step, and `process` still does both. The scanner itself is built through `BarcodeScanning.getClient` with options restricted to format 256, which stays the QR format constant.

For delivery I'll use the public `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. The old executor `Y2.e_2.a` is probably the main-thread executor, but it's worth confirming that callers touching views still get callbacks there. The listener becomes a Kotlin `Function1<? super List<Barcode>, ?>` so Kotlin lambdas and Java lambdas both fit. The return type becomes `Task<List<Barcode>>`.

Other code has to move with this. `LOGGER` becomes an SLF4J `Logger`, so any caller still using the old short method names needs converting. The reader screen shows that pattern with `.error` and `.debug`. Every call site of `detect` must now pass an `InputImage` and a matching function. Anything that matched on the old exception messages or codes needs a look, since those are now whatever ML Kit produces. A caller can still see them through the task this method returns, even though the listener gets an empty list on failure.

A test should pin down four things. A successful scan hands the detected list to the listener. A closed scanner leads to an empty list rather than a crash. An image below 32 pixels in either dimension also leads to an empty list. The listener runs exactly once per call on the main thread, and the returned task is the one from `process`.